The category menu on the common web screen is built through a popup type whose members have short, unclear names, so it is hard to tell what each call does. It should use the standard AppCompat popup menu API, without changing what users see or how selections behave.

Right now `onClick` builds a new `c0` from the clicked view on every click and stores it in `activity.toolbarDelegate`. It adds each name from `categoryNames.values()` to field `b`, assigns a `CommonWebMenuListener` to field `d`, and calls `b()`. Those members probably mean the menu, the item-click listener and show, but only context suggests it. I'm switching to `androidx.appcompat.widget.PopupMenu` with `getMenu().add`, `setOnMenuItemClickListener` and `show()`. I keep the same three-argument constructor with gravity 0, the same iteration order, and the behaviour where each click replaces the previous popup.

The type change spreads to other places. `toolbarDelegate` in `CommonWebActivity` becomes a `PopupMenu`. `CommonWebMenuListener` implements `PopupMenu.OnMenuItemClickListener` instead of `c0.b_2`, and its click method's signature still needs a look. `CommonWebMoreClickListener` reads `activityHolder.activity`, so the `setRightIcon` call should pass a holder wrapping `CommonWebActivity.this` rather than a bare `this` inside the callback. A test should check that a click shows every category name in order and that choosing one reaches the menu listener.